In MultiActionLambda, the measurables loop casts each element to an internal helper type, util.delegate.H_2, before reading its parent data. Children are Compose layout measurables, so the cast should target Compose's real Measurable type. That keeps the code correct and readable, and consistent with other layout lambdas.

Right now the loop walks measurables by index, casts each entry to util.delegate.H_2, and calls t() on it to get the parent data. It then tries a safe cast to I1.k, and entries without that layout data still add a null to the list. Going through the unclear H_2 type hides what these objects actually are and ties this code to an odd internal name. FormLayoutLambda does the same thing with its measurable argument and is getting the same switch to androidx.compose.ui.layout.Measurable. I will import Measurable and cast to it directly, with no extra wrapper or adapter.

This only works if t() resolves on Measurable the way it does on H_2, meaning it returns the parent data. That resolution still needs a check across the project. The loop's indexing and the null-adding behavior stay the same. A test should confirm that children with and without I1.k parent data still produce the same list.